Tapping a push notification while signed out sends me to the login page. After I sign in, the main screen gets only the notification's device id, and every other piece of the notification is dropped. The main screen should get the whole notification intent after login, so it can open the screen that notification points to.

Until now MainActivity bounced a launch with no "from" extra back to LoginActivity and copied only "notificationDeviceID" across. LoginActivity stores that id in deviceIDNotif, and after signing in it builds a fresh MainActivity intent holding just that id and "from". Anything else the notification carried is lost. So MainActivity cannot route the tap the way it would for a signed-in user. The bounce in MainActivity now forwards all the intent's extras. LoginActivity has to keep those extras and pass them on.

My fix is to copy getIntent()'s extras into the MainActivity intent first, and only then put "notificationDeviceID" and "from". That way "from" is always "login" and never a stale value. The login page may already exist when the bounce arrives, because of FLAG_ACTIVITY_CLEAR_TOP, so onNewIntent also has to call setIntent. Otherwise getIntent() keeps returning the first launch intent. I call it only when the new intent has extras, so a bare relaunch does not wipe out earlier ones. I could track each extra in a field like deviceIDNotif, but that means adding a new field every time a notification gains a key. A test should open the login page with a notification's intent, sign in, and check that the started MainActivity intent carries those extras along with "from" set to "login".